When I delete my own comment, the comment count on the video's player screen does not go down. The delete notification on the "/comment/comment/del" topic carries the comment's id instead of the video's id, so other screens cannot tell which video to update. It should name the video.

In the "comment" branch of the delete-result handling in CommentPresenter, the code removes the row at the parsed position, clears loading, and posts String.valueOf(itemId) on "/comment/comment/del". The comment above it says this is the deleted comment's id. So the bare itemId probably resolves to a nearer comment-level id, which shadows the presenter's own itemId field that holds the video's id. Subscribers lower the count of the video the message names, so they never match and nothing changes.

The smallest fix is to qualify the reference as CommentPresenter.this.itemId. That reaches the presenter's field without renaming anything in the enclosing scope. I also update the comment so it says the video's id is broadcast. The "comment_reply" branch is a separate path and I leave it alone. A test should register a subscriber on the tag, delete one's own comment, and assert that the received string equals the video's item_id.